The folder screen misbehaves in a few related ways. Deleting a selection made while a search is active can delete the wrong folder from disk: the one at that position in the full list, not the one the user sees. A search running in the background can disturb the shown rows before its results arrive. Returning to the folder list from a folder's videos can leave more than one refresh listener registered. A row that was just deleted can still react to clicks. All of these should be fixed, and the folder screen tests should cover each case.

In FolderListFragment, the delete confirmation builds selectedFolders by reading the path from folders.get(position). It then removes that same position from folderAdapter.filteredFolders. When no search is active the two lists agree. When a search narrows the list they differ, so position 0 in the shown list can refer to some other folder in the full list. Searching for "old" and deleting the only visible row would then delete the contents of a different folder. The path has to come from filteredFolders, because that is the list the positions refer to. I want a test that searches for "old", long-presses row 0, deletes through the action mode, and then checks that old.mp4 is gone while alpha's a1.mp4 is still there.

The platform calls a Filter's performFiltering on a worker thread and applies its results later on the main thread. If FolderAdapter.FolderFilter changes the shown list inside performFiltering, the rows change under the UI before publishResults runs. The test can run that step on a separate thread using the Device.onAWorkerThread helper and call performFiltering("al") directly. After that, the third row's more button should still open and set selectedPosition to 2. That shows the shown list was left alone. Because the test reaches the filter from outside the adapter, FolderFilter and its performFiltering probably need to be visible to the test.

The view is created again when the user comes back from the back stack. The receiver is registered on the activity in the view setup and only unregistered in onDestroy, so each return probably adds another registration. The fix is to unregister any existing folderReceiver before registering again. Moving registration to a once-only place would also work, but the fragment needs the receiver tied to its current view. In the test, after main.onBackPressed() brings FolderListFragment back, exactly one receiver should match the "android.action.ACTION_UPDATE_VIDEO_REFRESH" intent.

A deleted row is a harder edge case. After the confirmation, its View can still be attached or reused while the remove animation runs. A click, a long click, or its more-option button could then act on a position that no longer exists, start an action mode, or fail. The test keeps a reference to row 1 before pressing OK and then clicks it, long-presses it, and clicks iv_folder_more_option. actionMode must stay null, and the rows must read "Alpha | 2 Videos" and "Old | 1 Videos". The callbacks probably need to check that the adapter position is still valid.

The test file needs imports for View and media.list.FolderAdapter. The same kind of work is happening in VideoListTest and in the Device helpers, so the folder and video screens are covered in the same way.